When fewer expectant contacts load than were last saved, the contact save step deletes the missing ones but never re-saves the rest or refreshes the remembered id list. The surviving contacts keep stale data and the id list still holds deleted ids. Every load should leave the stored contacts and id list matching what was loaded.

Right now `saveContactsToDatabase` returns early on null, then takes one of two branches. When fewer beans arrive than ids were last saved, it walks the old ids and calls `ContactsStorage.deleteContact` for the absent ones, and does nothing else. Only the `else` path clears `mContactIdList`, builds the `Contacts` list and adds every bean. So in the shrinking case, updated fields on the remaining beans are never written, and `mContactIdList` keeps the ids that were just deleted. That breaks the next comparison against the saved count. With 5 saved and 4 loaded, the list still says 5.

The fix is to make the deletion an extra first step and then always run the rebuild. I'll drop the `else` and keep the rebuild code in a plain block, so `contactList` stays scoped and the body doesn't move. Copying the add logic into both branches would only duplicate it. I'll update the Javadoc to match. A test should save 5 contacts, load 4, and check three things: the absent one is deleted, the 4 are re-added with current data, and `mContactIdList` holds exactly those 4 ids. The equal-count case should still re-add all 5.